When Lua calls logout on the real-time voice wrapper, it gets one onLogoutRespWithResult__ callback right away. Per the new behaviour, that callback arrives before the voice service has finished tearing down. A second report is wanted once teardown is complete, so the game knows when it is safe to log in again. The instrumented room tests need to follow this. Today they call logout and move on, or wait for only one reply, so the next test can begin while the previous session is still shutting down. Each test should finish with the service fully down.

Today the tests end a session in two different ways. j2_loginAndLogout calls GtVoiceRealTimeVoiceLuaWrapper.logout() and waits up to 5000 ms for a single onLogoutRespWithResult__ with {"result":0,"msg":""}. Every other test that logs in, including the mic, mic-list, message, relogin and live-audio tests, calls logout() and returns without waiting for anything. In those tests nothing holds the next test back while the previous session is still going.

The wrapper is changing so that Lua hears about a logout twice: once right away, and again when the service has finished tearing down. That makes both the current patterns wrong. Waiting for one callback only means waiting for the early one, so teardown may still be running when the next test calls login. Not waiting at all is worse. The unread callbacks stay queued in the lua helper, and a later test might read them, or they might sit next to that test's own login result. lua.await reads callbacks by name, so leftover logout replies would probably only upset a test that waits on onLogoutRespWithResult__ itself. Even so, the race with teardown alone is enough to make the suite order-dependent.

I'll add a single package-private helper, logout(), next to the existing login helper. It calls the wrapper's logout and then awaits onLogoutRespWithResult__ twice, each time expecting {"result":0,"msg":""} with a 5000 ms timeout. A short comment on the helper will say why there are two waits, because a reader would otherwise think the second is a copy-paste slip. I'd rather have one helper than repeat the two asserts in a dozen tests. It keeps the shutdown rule in one place if the callback contract changes again.

I thought about waiting for some other signal, such as polling an engine state getter until it reports stopped. But the callback is what the Lua side actually sees, and testing through it is what a game would depend on. I also thought about clearing queued callbacks at the start of each test. That would hide stray replies instead of checking them, and it still wouldn't wait for teardown.

Every test that ends in a logged-in state switches to the helper: j2, the msgType 100/101 join/leave test, the chatMic test, the mic-list test, the text-message test, the relogin test, and all the live-audio tests, which stop their feeder thread and call peer.leave() before logging out. j1 doesn't log in, so it stays as it is. If the second callback never arrives, the helper fails with a timeout instead of hanging, because each await is bounded. The relogin test loops with 300 ms awaits on onLoginRespWithResult__ before its final logout. Its final logout now waits for both replies as well, which should keep any leftover login callback from running into the next test. I still need to check that the wrapper never sends a non-zero result on the second callback for a clean logout.

The other files have to actually produce the second callback once the service has torn down. Without it, every test would now time out on the second await. The tests then pin down three things: two successful logout replies per logout, both arriving within the timeout, and a clean state for the next test's login.